The block-breaking code in MiningLogic passes raw numbers to Minecraft calls: 2001 for the break particle-and-sound event and 3 for the setBlock update flags. Readers have to rely on comments to know what these mean. Replace the magic numbers with Minecraft's own named values so the intent reads directly from the code, with no change in behaviour for players.

When a block is broken, the current code sends level event 2001 to every nearby client except the breaking player when the position is in ACTIVE_BREAKS. That client already shows its own break, while vein-mined blocks still go to the player. It then sets the position to air with flag 3. Both numbers are explained only by comments, and those comments can drift from the code. Minecraft defines LevelEvent.PARTICLES_DESTROY_BLOCK, which is 2001, and Block.UPDATE_ALL, which is 3, so using them keeps behaviour identical and makes the meaning plain. Declaring my own constants in this class would only duplicate what the game already names. I will import LevelEvent and shorten the comments so they describe purpose rather than decode numbers.

This is purely a readability change with no edge cases. The player-exclusion condition and the drop handling stay exactly as they are. Other places in the project probably use the same magic numbers and are worth a look so the style stays consistent. A test, if any, would only need to confirm that breaking a block still produces particles and sound, notifies neighbours, and syncs the removal to clients.